Removing a handler property asks for confirmation, but the property is deleted whenever the answer isn't No. Closing the dialog or dismissing it another way still removes the entry. Deletion should happen only when the user explicitly confirms with Yes, so accidental dismissals never lose data.

In the remove action of HandlerPropertyPanel, I build a NotifyDescriptor.Confirmation with YES_NO_OPTION and show it through DialogDisplayer. I then return early only when getValue() equals NotifyDescriptor.NO_OPTION. Any other result falls through to the removal code below. That includes the value the dialog probably reports when it is closed via the window button or Escape, likely a closed or cancel option. The comment states the same rule: only an explicit No aborts.

I want to flip the test so the action proceeds only on YES_OPTION and returns for everything else. That is safer than adding more rejected values to the NO_OPTION check, because I don't need to list every way the dialog can end. I'll update the comment to match. A test should check that Yes removes the row, and that No and a closed dialog both leave the table unchanged.